The reply icon in the chat menu closes its outline through an unclear short name, `j2.i_2.c`, instead of the real Compose close node. The surrounding vector code is moving to the real `PathNode` names, so this reference should follow, keeping the reply icon's outline closed and unchanged.

Right now `ChatMenuContent` builds the reply icon by filling a `pathNodes` list: it already uses fully qualified `PathNode.RelativeCurveTo` entries, then ends with `j2.i_2.c` before passing the list to `j2.d_2.a(builder, pathNodes, fill)` and calling `builder.build()`. Of the path nodes, only the closing node still goes through the `j2` short-name layer; the `j2.d_2.a` call does too. Other call sites are moving off those short names: they use `PathNode.Close` and `build()` directly, and some `j2` typealiases are being dropped. So this reference should move too, and whether `j2.i_2` is still defined anywhere needs a look.

This file is Java, so I can't write `PathNode.Close` the way the Kotlin files do. A Kotlin `object` is reached from Java through its `INSTANCE` field, so I use `PathNode.Close.INSTANCE`. The comment says the nodes are consumed in list order, so the close node has to stay exactly where it is, last, after the two relative curves. Moving or dropping it would leave the outline open. A test should build the reply icon and check that its path's node list still ends with `PathNode.Close` and keeps the same number of nodes as before.